The cache grid screen crashes in two situations. Tapping an item whose video object exists but has no video info attached falls through to the refresh-and-cache path instead of showing the "获取缓存地址失败！(-2)" toast. Download success, delete and new events can also arrive before the screen has loaded its series data or built its adapter. Both cases should be handled gracefully: show the failure toast, or ignore the event, rather than crashing.

In the click path's else branch, any non-null xlVedio goes to getNewestCacheurlAndCache. That path probably relies on xlVedio.getVedioInfo(), so an item with a null info blows up there instead of reaching the existing toast. I want to add the info null check to the same condition, so those items fall into the toast branch that already exists. The other branch above also calls getNewestCacheurlAndCache, and I'll leave it alone. Guarding inside getNewestCacheurlAndCache would be an option, but it would need its own error reporting, and the caller already has the right toast.

The three EventBus handlers for DownloadSuccessEvent, DownloadDeleteEvent and DownloadNewEvent run on the main thread. Each one loops over mXLJD.getVedios() and then updates the adapter. The activity can be registered before mXLJD is loaded or the adapter is created, so an early event dereferences null. The fix is to return early from each handler when either is null. Dropping the event is acceptable because the list is probably rebuilt from current download state once the data loads, though that still needs checking. I won't null-check getVedios() itself here. A test should send each event before data and adapter exist and confirm there is no crash. It should also click an item with a null video info and confirm the -2 toast appears.